The Fabric class that registers the three Viking ship entity types (knarr, longship, transport_drakkar) is written with unclear numbered names such as class_1297, class_1299 and method_5903. The rest of the mod, including the shared code and the NeoForge side, uses readable Minecraft names like Entity, EntityType and MobCategory. This makes the Fabric registration hard to read and hard to compare with the NeoForge registration it must match. It should use the same readable names as the rest of the project. Registration behaviour, ids and entity settings must stay exactly as they are.

Right now this Fabric AddonEntityTypesImpl keeps a static map from entity class to entity type. Its register helper puts each type into the built-in entity type registry under the smallships_viking_addon namespace and returns the same instance. A static block builds the knarr, longship and transport_drakkar types. All three use the misc spawn group, a 1.25 by 1.25 hitbox, a tracking range of 20, an update interval of 10, and a builder id equal to the registry path. The code is correct, but every Minecraft reference uses a numbered name like class_2378.method_10230 or class_1311.field_17715. From the source alone you cannot tell which of these is the registry, the misc category, or the sizing call.

The code around it is written against named Minecraft classes. The common AddonEntityTypes looks up each type by calling getEntityType on the platform's Impl through reflection. The NeoForge Impl builds the same three types with EntityType.Builder.of, sized, clientTrackingRange, updateInterval and build, and its comment says it builds them exactly as the Fabric Impl does. That promise can only be checked at a glance if the Fabric file uses the same vocabulary. So I am renaming the imports and calls to Registry.register, BuiltInRegistries.ENTITY_TYPE, ResourceLocation.fromNamespaceAndPath, EntityType.Builder and MobCategory.MISC. The static-map structure stays as it is.

I considered moving the Fabric side to a deferred-holder pattern like NeoForge's. I decided against it. On Fabric, registering eagerly in the static initializer is fine, and getEntityType can keep returning the stored instance directly. The NeoForge version has to defer to a registry event, but Fabric has no such need. The aim here is readability, not a change in structure.

Some things must not change. The common dispatcher finds getEntityType by name, as a public static method that takes a single Class parameter, so that signature has to stay exactly as it is. The namespace stays the literal "smallships_viking_addon" rather than SmallShipsVikingAddonMod.MOD_ID. They are probably the same value, but I want to check before switching, and keeping the literal avoids any risk to the registry ids. Every numeric argument and id string must carry over unchanged. Each builder call also has to map to its true named equivalent, for example method_17687 to sized, method_27299 to clientTrackingRange and method_27300 to updateInterval. Swapping the last two by mistake would compile and still quietly change behaviour.

A test on the Fabric side should check several things:
- After the class loads, getEntityType returns a non-null type for each of the three entity classes.
- That type is the one registered in BuiltInRegistries.ENTITY_TYPE under smallships_viking_addon:knarr, :longship and :transport_drakkar.
- Its category is MobCategory.MISC and its dimensions are 1.25 by 1.25.
- Its tracking range is 20 and its update interval is 10.
- AddonEntityTypes.KNARR and its siblings resolve through the reflective lookup without an IllegalStateException.